The mortgage calculators screen no longer fits the tab fragment and tab activity API that the other tab pages have moved to. Its content view comes back empty. Its pause, resume and teardown logic sits in methods that the normal fragment lifecycle probably no longer calls. Its analytics labels and web-link handling use activity accessors the other pages no longer use. The monthly-repayment and max-affordable-loan calculators should show up again. They should hide the keyboard, keep their inputs when the user leaves and returns, and tag events with the same language suffix the other pages use. Links should open through the same content container the other pages use.

Right now `createContentView` returns null, and all the real inflation lives in `createView`, which carries an `@Override`. That only works if the base class still routes view creation through `createView`. The sibling pages build their views through the standard fragment hooks, and this one gets nothing, so the calculators screen renders no content. The fix is for `createContentView` to hand off to `createView`. Then `createView` becomes a plain method of this class, and its `@Override` has to go, because the base class probably no longer declares it.

The lifecycle code has the same problem. `saveState` hides the keyboard and copies the max-loan inputs into fields such as `savedPeriod` and `savedInterestRate`. `restoreState` picks the visible panel from `selectedTab`. `releaseViews` nulls `affordableTab` and `monthlyTab`. Other pages override `onPause`, `onResume` and `onDestroyView` directly, so I expect these three methods are no longer invoked here, and I should confirm that against the base class. I rename each one to its platform counterpart and keep the bodies as they are. The super call order also stays the same. `onPause` does its work and then calls `super.onPause()`. `onResume` calls `super.onResume()` before it toggles `monthlyPanel` and `maxPanel`. `onDestroyView` clears the tab references before calling super.

I could keep the old method names and call them from new lifecycle overrides, but that leaves two entry points for the same work. BranchNetworkPage shows that pattern, with its `onDestroyView` calling `releaseViews()`. If the base class ever calls `releaseViews` itself as well, the teardown would run twice. Renaming outright matches how StockQuoteDetailFragment and MortgageValuationFragment now override `onResume` and `onCreateView` directly.

The activity accessors need the same alignment. The analytics calls for "Calculate" on both calculators, and for "make appointment with mortgage specialist", append `getTrackingLabel()`. The other pages now append `getTabActivity2().getLanguageTag()`, so I switch all three of these calls to it and the event strings stay the same apart from that suffix. In `openWebLink`, `getTabContainerFragment()` becomes `getContentFragment()`. The sibling pages use that accessor to reach the container that opens URLs. The calls made on the container stay the same: `setLongCloseText`, `setNeedCloseWarning(false)` and `openUrl`. I still need to check that `getContentFragment()` returns a `GlobalTabContainerFragment`, or at least something assignable to the local variable's declared type.

There are edge cases. `onPause` calls `getActivity().getSystemService`, which assumes the fragment is still attached. Before, I could not be sure when `saveState` ran. Now it runs on every real pause, which covers switching tabs and backgrounding the app. I should check that the input fields it reads are still non-null at that point, and `onPause` comes before `onDestroyView`, which is reassuring. The Calculate handlers pass `getCurrentFocus()` to `hideSoftInputFromWindow` with no null check. The change leaves that alone, but it deserves a separate look. `onResume` now runs on the first display too, not only on a return, so the panel toggling on `selectedTab` has to work on a freshly created view.

A test should check that the fragment produces a non-null content view. It should check that values entered in the max-loan form survive a pause and resume, and that the panel matching `selectedTab` is visible afterwards. It should check that the tab references are cleared after view destruction. It should check that each calculator's Calculate event and the appointment event carry the language-tag suffix. Last, it should check that tapping either web link ends in `openUrl` on the content fragment with close warnings turned off.